This presenter still extends the old core presenter base and overrides its onRequestSuccess/onRequestError callbacks. Its null checks also go through a helper with an unclear name (d_2.f, d_2.b). It should run on the shared app presenter base like the loans presenter beside it, and use the standard Kotlin null-check calls. The behaviour must not change: functions and errors still reach the view exactly as they do now.

Right now MineFunPresenter extends common.core.presenter.BasePresenter and overrides onRequestSuccess and onRequestError. Each d_2.f guard passes a label and then throws, while d_2.b checks data with a label just before it reaches the view. LoansPresenter is moving onto app.common.base.BasePresenter at the same time. That base routes results through handleResult: success goes to onResponse(data, requestCode) and failure goes to onError(code, requestCode, String.valueOf(data)). If I swap only the superclass import, the old method names no longer override anything. The @Override annotations will make the compiler report that, which is the reason to rename the methods instead of adding a bridge. I am also replacing the d_2 calls with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels. Either way a null still ends in a throw.

The behaviour to keep is this. A null result throws before requestCode is checked, even when the code is unknown. Code 1001 with a FunctionResponse whose data is non-null goes to showFunctions, and an empty list counts as configured. A non-null message goes to showError. Because the base turns data into a message with String.valueOf, messages coming through dispatch are never null, but a direct null still has to throw. A test should dispatch success with code 1001 and a FunctionResponse and expect showFunctions. It should dispatch a failure and expect showError with the string form of the data. Calling onResponse with null should throw. Anything that still calls onRequestSuccess on this presenter needs a look.